This gift-package screen still calls helpers the rest of the app no longer uses: the old two-step status bar setup plus a base-view init call, the interval click helper from ViewUtils, and DensityUtils for dp conversion. Other screens have moved to one shared status bar init, one shared click-throttling extension and CommonUtils for dp conversion. Bring this screen in line so it builds against the consolidated utilities. Throttled navigation to the detail screen and the header fade past 50dp must keep working.

Today initView makes the status bar transparent and light with two separate StatusBarUtils calls, then calls initBaseView. The view_to_detail click goes through ViewUtils.clickWithInterval to open EntreBuyDetailAct. The NestedScrollView listener compares scrollY with DensityUtils.dp2px(50F). At or past that value it sets view_bg alpha to 1; below it, alpha goes back to 0. The other activities in this sweep have dropped the per-screen status bar calls for StatusBarUtils.initStatusBar. They have also replaced their own debounce helpers (debounceClick, setSafeClickListener, setOnDebounceClick) with the shared singleClick extension. This screen is one of the ones left behind, and it probably stops compiling once those older helpers go away.

I'll call StatusBarUtils.initStatusBar(this) and drop the separate transparency and light-mode calls, following the sibling activities. I'm also dropping initBaseView. Whether initStatusBar or BaseActivity already covers what that call did still needs a look. The click becomes findViewById<View>(R.id.view_to_detail).singleClick with the same startActivity body. The 50dp threshold now uses CommonUtils.dpToPx(50F), and CommonUtils is already imported. The ViewUtils and DensityUtils imports go; util.singleClick comes in.

The risk is in the equivalents, not the call sites. CommonUtils.dpToPx should round like the old dp2px, or the alpha flip lands a pixel early or late. singleClick's interval should be close to clickWithInterval's, so a double tap still opens only one detail screen. A test should cover three things: view_bg alpha just below and at the 50dp offset, a fast double tap starting EntreBuyDetailAct once, and status bar styling after launch.